The application's notification channel setup method is named as if it concerned Android P, but it actually configures channels for Android O and above. The misleading name confuses maintainers about what the method does and which versions it covers, so it should be renamed to describe its real purpose.

In PublicBicycleApplication, onCreate calls initAndroidPNotify before initializing the GeTui PushManager. That method's own Javadoc says it configures notification channels for Android O and above, and its body checks Build.VERSION.SDK_INT against VERSION_CODES.O before fetching the NotificationManager. So the "AndroidP" in the name is simply wrong, and anyone scanning onCreate would assume a Pie-specific tweak. I'll rename it to initNotificationChannels, which names what it does rather than a version, so the name stays accurate if the minimum level ever shifts.

This is a pure rename. The method is private, so the only caller should be the one in onCreate, and the call order relative to PushManager initialization stays the same. I'll update that call site alongside the declaration. The version check and channel creation are untouched, so behaviour doesn't change and no new test is needed. A compile is enough to confirm nothing else references the old name.